In the work-order attachment screen, the loop that sorts attachments into images, Word, PDF, PowerPoint, Excel and other files names each parsed file `jsonArr`, as if it were a JSON array. It is a single `WorkFIle`, so the name misleads anyone reading or changing the sorting. The variable should be renamed to say what it holds, with no change in behaviour. The same kind of misleading local and parameter name should be cleared up in the nearby work-order code.

In `WorkOrderEnclosure`, the loop walks `json1` and parses each element with `JsonUtil.parser` into a `WorkFIle`. It splits the file's `name` on dots, takes the last piece as `lastStr`, and compares it case-insensitively. The file goes into `workimage`, `docx`, `pdf`, `pptx` or `xlsx` depending on the match, and anything else goes into `qita`. The local holding the parsed file is called `jsonArr`. That name suggests an array and hides the fact that this is one attachment record, even though the comment right below it talks about file names.

I'll rename it to `workFile` at the declaration, the split call and each `add` target, and leave everything else alone. The existing edge-case comment still holds. A name without a dot is compared whole and usually lands in `qita`. Trailing dots are dropped by `split`, so "a." is compared as "a". `lastStr` and the list names stay as they are, because this is only about the misleading name. The same naming cleanup is happening elsewhere, for example `suffix` in `WorkCallpecrd`, `rid` in `Workshaixuan`, and `textcolor` in `Returnrecord_item`. Any callers of the renamed `Workshaixuan` getter probably need updating, and that still needs a look.

Since this is a pure rename, nothing should behave differently. A test would sort a mixed list, for example "Report.PDF", "a.JPG", "x.docx", "noext" and "a.", and check that each one ends up in the same bucket it did before.